PrivacyFeatureErrorHandler and a family of similar single-argument callbacks are built on the opaque types mmd, mko, mmc and mgj. This makes them hard to read and hard to pass to code that expects ordinary Kotlin one-argument functions. Each callback should be a standard Kotlin one-argument function returning Unit, and should keep its current null-checking, logging and return behaviour.

Today PrivacyFeatureErrorHandler extends mmd and implements mko. Its invoke casts the argument to Exception, passes it to logError and returns mgj.isCompatVectorFromResourcesEnabled, throwing null when the guardB-derived i3 is zero. logError runs mmc.cancel(e, "") on both branches of the guard check. It then builds "observePrivacyFeatureStateUseCase error " plus the exception and writes it to LogDumper.INSTANCE. The unclear names hide what these pieces are: a Lambda base, the Function1 interface, the Intrinsics null check and the Unit result. So I am switching the supertypes, imports and references to the kotlin types and leaving the control flow and logging untouched.

Renaming one class alone is not enough. ScanErrorHandler, StringValidator, NullCheckStringAction, CallerLabelUpdater, NonEmptyStringCheck, ThrowableLogger, TextCheck, TitleCheck, PresenterCallback and PasswordValidator follow the same pattern and need the same treatment. Some of those return Unit.INSTANCE, but here I keep Unit.isCompatVectorFromResourcesEnabled. I still need to check that this member and Intrinsics.cancel both resolve on the Kotlin types. A test should check three things: the handler is a Function1, invoking it with an Exception returns the Unit value, and the logged message keeps its prefix.